In MainActivity, a field simply called `position` tracks which parsing address is currently being tried when a queued download has to be re-resolved. The name says nothing about what it counts, and in an activity full of adapters and lists it reads like a list or tab position. That makes the fallback logic in `getDownloadAddress` hard to follow and easy to break when someone later adds list-handling code. The field should get a name that clearly says it indexes the download's parsing addresses. Behaviour must stay exactly the same.

MainActivity keeps a private int field, `position`, starting at 0. When a download task is requeued and its URL contains `BaseApplication.appId`, meaning the address needs re-parsing, the code resets the field to 0 and calls `getDownloadAddress`. That method builds a request URL from `downLoadVideo.getParsingAddress().get(position)`, the URL-decoded play address, the appId and the app version. In the response handler, if the parsed `videoUrl` is empty, the code does one of two things. If `position` already equals the last index, it deletes the record from the DAO. Otherwise it increments `position`, clamps it to the last index, builds `nextUrl` and recurses. The non-success branch and the network error callback do the same step-and-retry, but only while `position` is below `size() - 1`.

The only problem is the name. `position` is the name Android code uses everywhere for adapter and list positions. In a large activity like this one, a reader who sees `position = 0` next to code that handles `videoTaskItemList.get(0)` could easily think it refers to a list row. The value is really the index into one video's list of parsing addresses, and it only matters during download address resolution. Naming it `downloadParseIndex` states both what it indexes and which flow owns it.

I am only renaming, not restructuring. The code invites other changes: the three copies of the increment, clamp and build-`nextUrl` block could become one helper, and the index could be passed as a parameter or stored on `DownLoadVideo` instead of shared activity state. A shared field also means two downloads resolving at once could interfere with each other. Those changes are reasonable, but they alter behaviour or at least risk it, and this task is about readability with identical semantics. So every comparison, increment and clamp stays as it is. That includes the clamp after `++`, which cannot trigger in the guarded branches, and the first branch's check for `size() - 1` before incrementing. I am not tidying these up here.

Edge cases are only about completeness. Every read and write of the old field has to move to the new name: the two reset sites, the initial URL build in `getDownloadAddress`, and the three retry paths in the success, non-success and error branches. I also need to check that no local variable or lambda parameter named `position` elsewhere in the class was accidentally resolving to the field, and that nothing I rename is actually a local that shadows it. Because the field is private, no other class can depend on it. An editor's rename refactor is probably the safest way to catch every reference, and afterwards I'll search the file for any stray `position` that referred to the field.

Nothing outside this file should need to change, since the field is private and no other file changes with it. It is still worth confirming that no reflection or generated binding refers to it by name, though that is unlikely for an activity field like this.

A test should fix the retry order. With a `DownLoadVideo` holding several parsing addresses, where the first responses return an empty URL or an error, the requested URLs should step through the list in order. When the last address also fails with an empty URL, the record should be deleted through `getDownLoadVideoDao().deleteByKey`. A requeue should restart at index 0. This behaves the same before and after the rename, which is the point.